The size chart helper's parameters now use different names, so the width-selection step no longer compiles against it. It should build again and behave as before: when the user switches width, a size hint is kept if the new width has a size with the same label, and cleared otherwise.

Right now SelectWidthReference reads the current hint and resolves it to a size label through SizeChartHelper.findSizeMatch, using the preferred unit system. It then stores the new width in status. If an intelligent category and that label both exist, it asks getSizesForSystem for the sizes of the new width and looks for one with the same label. The helper's signatures were renamed elsewhere, so the named arguments here (measurementId, system, categoryKey, region, bodyType) no longer match, and the call sites have to follow the new names.

I'm keeping named arguments rather than switching to positional ones. Parameter order may have shifted along with the names, and names keep each value tied to its meaning. The one spot to check is the trailing null. It was bodyType and now goes into the slot named sizeRefId. I still need to confirm in the helper that null there still means "no filter"; otherwise the width switch could quietly return a narrower list. A test should pin both outcomes: switching width keeps the hint when a same-label size exists, and clears it when none does.